Several local variable and parameter names across the file-handling utilities are misspelled or misleading. Examples are "RsultFile" in XMEnDecrypt's two file routines, "fieputstream" in the serialization helper, and "oldPath"/"polder" in AssetUtil. These typos make the code harder to read and search. They should be cleaned up to correct, descriptive names, with no change in behaviour.

In XMEnDecrypt, two methods have the same shape. Each checks that the source File exists and is a regular file, returning false otherwise. It then builds a File for DstFileName named "RsultFile" and opens a FileOutputStream on it in a try-with-resources. The name is simply a misspelling of "ResultFile". I rename it in both places, in the declaration and in the stream constructor. The variable is local to each method, so nothing outside the method depends on it. The same typo sweep also covers the other utilities. "fieputstream" becomes "fileOutputStream". In AssetUtil, copyFile's InputStream parameter "oldPath" becomes "in", and createXML's "polder" becomes "folder". Each name is updated wherever the method uses it.

I'm fixing only names, not restructuring. For example, I'm not folding the two near-identical XMEnDecrypt loops into a helper, because that would mix a behavioural refactor into a cosmetic change. Because these are local or parameter names, callers are unaffected. Compilation is the real check. Existing tests, if any, should still produce identical output files, and no new test is needed beyond that.